Smoothed area charts draw wrong curves around gaps in the data. After a break, the first point of the next segment is bent toward a control point from before the gap. The last point before a gap is bent toward the missing value. Each segment should start and end cleanly at the gap.

In the area renderer, the points list holds interleaved x and y values, and Integer.MIN_VALUE marks a break. When a break is hit, the path is drawn, rewound and moved to the next x at the origin line. The smoothing state is not touched, though. prevControlX and prevControlY keep the values from the old segment. The smooth branch also only checks pixel>0 before treating the point as having a predecessor. The lookahead only checks bounds, so pixel+2 can read MIN_VALUE as a real neighbour.

My fix is to reset prevControlX and prevControlY to Integer.MIN_VALUE on a break. That is probably the "no previous control" sentinel the smoothing code already expects, but I should check how it is read. I will make the smooth branch require that points.get(pixel-1) is not MIN_VALUE, so a point right after a break joins with a straight line, like the very first point. The lookahead will fall back to the else path when the next x is MIN_VALUE.

A test should render a smoothed series with a single gap in the middle. It should assert that no control point crosses the gap. A break at the very start or end should still render.